The notification managers and the news list adapter pass intent extras under hand-typed string keys such as "messageId", "NEWS_ID" and "FIXTURE_GAME_ID", and the message notification repeats display strings inline. Nothing ties the key a sender writes to the key the receiving activity reads, so a typo or rename silently opens an empty screen. Each key should be defined once by the activity that reads it, and senders should refer to that definition. Notification text and behaviour stay as they are.

Today the message notification manager builds a MessageDetailsActivity intent when there is a single message and puts the id under the literal "messageId". It does this in two places: once before beginBuilder and once afterwards, next to a comment saying the second call lands after the pending intent is already wrapped. The code also inlines "Komunikaty" as content text and "Nowe komunikaty" twice, as the inbox style's big content title and as the group summary's content title. If MessageDetailsActivity reads its extra under a different spelling, nothing catches it.

I want the receiving activity to own the key. That means a public MessageDetailsActivity.MESSAGE_ID, matching FixturesListActivity.GAME_ID and NewsDetailsActivity.INTENT_KEY_NEWS_ID on the other senders. MessageDetailsActivity probably needs that constant added, and its own getExtra call switched to it, so both ends share one definition. Keeping the keys in one shared file would be an option, but then nothing ties a key to the activity it belongs to. I point both putExtra calls at the same constant so they cannot drift apart. I am not touching the ordering around beginBuilder; that needs its own look. For the display strings I use CONTENT_TEXT and BIG_CONTENT_TITLE constants, probably on this class. The values stay exactly as they are, and one constant serves both title uses so they stay equal.

Elsewhere, the news and fixtures notification managers and NewsRvAdapter move to their activities' constants. Each of those activities has to read through the same constant. A test should check that a single-message notification's intent carries the id under MessageDetailsActivity.MESSAGE_ID, that the activity resolves that id, and that the title and content text read as before.